The home screen misbehaves when the listing request returns an empty list, or when the user leaves before any answer arrives. It should stay stable in both cases: Book Now should open without a listing when none came back, and late answers should do nothing.

The home screen asks the server for listings and, when Book Now (cvBookNow) is tapped, passes a "listingData" extra to the next screen. The handler probably assumes the data array has at least one entry, so {"data":[]} either crashes or leaves a bogus listing behind. Separately, an answer that lands after HomeActivity is destroyed probably still touches views or shows a snackbar on a dead screen. I want the response handling to check for an empty list and for the activity still being alive, rather than catch exceptions broadly. Catching broadly would hide real errors.

For tests, I'll make every request answer 200 with an empty list, let the looper settle, click cvBookNow, and assert that the started intent has no "listingData". I'll also extend the session-expiry test with leaveEarly on HomeActivity. It opens and destroys the screen before a held-back answer is released, once with an empty 200 and once with a 400 refusal. Neither late answer should crash.